The stream health logic in the live stream activity sets and clears the health indicator with bare numbers like 2, 4, 8 and 16. Nobody reading the code can tell what each flag means without tracing it into the health frame class, and the nearby comments just repeat the numbers ("status 16", "status 2"). This makes the congestion and frame-loss handling hard to review and easy to get wrong. The flags should be referenced by the meaningful names the health frame exposes, with no change in which flags get set or cleared, or when.

Right now the health-check tick works like this. If lost frames make up a quarter or more of frames (`lost * 4L >= frames`), it calls `mStreamHealth.setStatus(16)`, clears 2, 4 and 8, and returns early. Otherwise it clears 16 and moves on to the RTMP audio and video queue sizes. When the buffer is congested, it sets 2 unless `bitrateIncreased` is true, and clears 4 and 8. When the buffer is not congested, it refreshes `bufferedFrames`, clears 2, 4 and 8, and maps `mRecorder.getStreamHealth()`: case 3 sets 4 and case 4 sets 8. Every one of these calls passes a raw int, so the meaning lives only in the health frame and in people's memory.

The cause is that these are bit flags defined by `StreamHealthFrame`, and this activity never referred to them by name. I'll import `StreamHealthFrame` and swap each literal for the matching public constant. From the surrounding logic and the indicator's intent, 16 is the slow-device condition, 2 is slow connection, 4 is bad, and 8 is no data. I still need to check that `StreamHealthFrame` declares these constants with exactly those values and that they are accessible from this package. If they don't exist yet, they have to be added there. If any value differs, this cleanup would quietly change behaviour, so the values must match one for one.

I'm deliberately keeping the `switch` on `mRecorder.getStreamHealth()` as it is, including its `case 1`, `case 2` and so on. Those numbers belong to the recorder's own status scheme, not to the health frame flags, so renaming them with frame constants would be wrong. Giving them names would mean touching the recorder API, which is out of scope. The same goes for the control flow. The early return, the `bitrateIncreased` guard, and the refresh of `bufferedFrames` all stay exactly the same. Only the arguments to `setStatus` and `removeStatus` change.

The in-code comments still say "status 16" and "status 2". Ideally I'd reword them to use the flag names so they don't drift from the code, but the main goal is the call sites.

A test should confirm behaviour is identical. It should check that each constant equals the old literal (SLOW_DEVICE 16, SLOW_CONNECTION 2, BAD 4, NO_DATA 8). It should also drive a fake recorder and health frame through the three paths and assert the same flag sets as before. At a quarter frame loss, only the slow-device flag is set. When congested without a bitrate increase, slow connection is set. When the recorder reports 3 or 4, BAD or NO_DATA is set respectively.